The OkHttp 3 connection adapter calls things that aren't part of OkHttp's documented public API: a header setter named `a`, `MediaType.g`, `MultipartBody.g`, and a `Request.Builder.g` used for the request body. It also imports `IoUtils` from `app.io`, but that class now lives in the `util` package. As a result the adapter doesn't build cleanly and is hard to read. It should use OkHttp's normal, documented calls and the current `IoUtils` location. Header handling, multipart uploads and POST bodies must keep working as they do now.

When the adapter copies caller headers into the request builder, it skips Content-Length, because OkHttp takes that from the body's contentLength(). Every other header goes through a builder method named `a`. The file-upload path builds a Content-Disposition part and types the body with `MediaType.g`. It sets the multipart type with `MultipartBody.g` and attaches the body with `Request.Builder.g`. The streamed POST path does the same with `MediaType.g` and `.g(body)`. What these single-letter names stand for is unclear from the code. Their use (turning a MIME string into a type, a multipart type constant, attaching a body to a request that the code comments call POST) points to `MediaType.parse`, `MultipartBody.FORM` and `Request.Builder.post`, so I'll use those.

The header call needs one real decision. OkHttp offers `header`, which replaces any existing value with that name, and `addHeader`, which appends one. The caller's headers are probably one value per name, so I'll use `header`. Repeated names would then keep only the last value, and that is worth checking against callers. Note that `MediaType.parse` returns null for a malformed MIME string, and `RequestBody.create` accepts a null type. The existing empty-body POST already passes null, so a bad content type won't throw.

The `IoUtils` import moves to `util.IoUtils`. Other call sites of the old package probably need the same update. Tests should pin down four things: caller headers reach the request, Content-Length is not sent twice, uploads go out as POST with multipart/form-data and the expected Content-Disposition, and a POST with no stream sends an empty body.